LookupTable can return the value for the nearest key at or below a given key, but it cannot tell callers which keys bracket a lookup. Callers need the nearest key at or below a given key and the nearest key strictly above it. When no such key exists, the answer should be null.

LookupTable wraps a sorted map named table. Its existing lookup finds a correct key and returns table.get of it, so the key that was used is never exposed. Callers that need both neighbouring keys, for example to interpolate or to see where one range ends, have no way to get them. I will add two methods that work on table. For the floor, I return the key itself if table contains it. Otherwise I take headMap(key), which excludes the key, and return its lastKey, or null when that map is empty.

For the ceiling, I iterate tailMap(key). That view includes the key when present, so in that case I skip one element, then return the next one or null. Tests should cover an exact match, a key between two entries, a key below the smallest entry, a key above the largest entry, and an empty table.